Several UI classes use one-letter or unclear local names. Examples are a theme lookup called `t`, a directory chooser called `c`, a history item `h`, and a back-press flag named `diditbackpressed`. These names make the theme-handling and dialog code harder to read and search. I want descriptive names across these classes, with no change in behaviour.

In this dialog the folder button's click handler builds a CustomDirectoryChooserDialog into a local `c`. It registers a DirectoryChooserListener that stores the chosen directory in chosenDir and puts it on mChooseFolderButton, and then shows the chooser. changeTheme() fetches the current ThemeModel into `t` and applies customDialogBgDrawable to mWrapper. Both names say nothing, and `t` recurs in nearly every ThemeListener's changeTheme(), so the fix should cover the codebase and not just one file. I rename them to `chooser` and `theme`. These are the same names the other ThemeListener classes get, so readers see one pattern everywhere.

This is a pure rename of locals. Nothing escapes the methods, and the anonymous listener captures only fields, never the renamed variable, so no capture or shadowing problem comes up. I still need to check that `theme` doesn't collide with an existing field or parameter in any class I touch. I also need to catch every use, including inside conditionals. No new test is needed, because the existing build and theme-switching behaviour should pass unchanged.